The video list screen fills its shared list of movies from background loader threads while the UI thread reads that same list: it builds the list adapter from it and re-copies it after "load more". The two threads can touch the list at once, which risks inconsistent counts or crashes. Also, if a load finishes after the screen is closed, the advert slideshow thread it starts keeps cycling pages for a destroyed activity. I want every change to the movie list made on the UI thread, and I want no slideshow to outlive the screen.

Right now the initial load thread and the load-more thread both call JSON.get_movie_online_0(classify_soft, time, movie_bases). That appends straight into the activity's movie_bases field from a worker thread. Meanwhile the handler on the UI thread reads movie_bases. In MSG_ON_LOAD it builds listViewAdapter_movie, and in MSG_ON_LOAD_MORE it calls updateArray(movie_bases), which clones the list. A plain ArrayList being appended on one thread while it is cloned or iterated on another is a data race. The adapter's comment even says it keeps a shallow copy because "worker threads add to movie_bases". That copy only hides the race from getCount(). It does not remove the race.

The fix that keeps threading simple is to have each worker fetch into its own fresh ArrayList. That list is handed over as msg.obj, and the handler does movie_bases.addAll(...) before it uses the list. This way movie_bases is only ever touched on the UI thread, and the Message hands off the local list cleanly. I could make movie_bases a synchronized list or lock around the clone instead. But the handler already has to run on the UI thread to update views, so moving the append there is smaller and leaves no shared mutable state at all. In MSG_ON_LOAD the addAll has to come before setContentView and the adapter setup, so the first adapter sees the data. In MSG_ON_LOAD_MORE it has to come before updateArray. The load thread ignores the JSON result and always sends MSG_ON_LOAD, so an empty bases list just adds nothing. The load-more thread only attaches bases when the fetch returns true. The adapter comment needs rewording to say the handler adds items, not worker threads.

The second problem is the slideshow. The load thread stops any previous page_thread and starts a new ViewPageThread after sending MSG_ON_LOAD. onDestroy calls page_thread.stop_(), but a load that completes after onDestroy can create a new thread that nobody ever stops. I'll add a volatile boolean destroyed, set it in onDestroy, and make the run loop condition `flag && !destroyed`. A thread started late then leaves its loop when it checks the condition, probably right at the top, so it does not keep cycling. Volatile is needed because the flag is written on the UI thread and read on the slideshow thread. Setting the flag does not stop a thread that is already in its sleep. That thread still finishes the current pass, as stop_() already does today.

The other list screens (Movie_Game_List, Movie_Movie_List, Movie_List) have the same pattern and get the same treatment. This class has to match them.

A test should check a few things. After MSG_ON_LOAD the adapter count equals the number of items fetched. Each MSG_ON_LOAD_MORE adds exactly its own batch and nothing more. An empty fetch leaves movie_bases unchanged. And a ViewPageThread started after onDestroy stops on its next loop check, posting no further page switches.